The X5ID onboarding bottom sheet no longer lines up with its layout. The layout's views now have descriptive ids for the footer, the two agreement marks, their texts and the accept button, but the fragment still refers to them by single-letter names, so it does not build. The screen's state rendering is also handed to a generic observer, which makes it hard to see what the user gets. When state changes, each agreement mark should show whether it is checked. The accept button should look enabled only when the unified agreements are checked. The marketing choice should affect only its own mark.

Right now the fragment wires everything through binding fields called g, f, i, e, d and b. The footer gets its clickable text through g. The unified agreements text gets its click action through f and its mark gets a click listener through i. The marketing text and mark use e and d, and the accept button uses b. onClick compares v.id against those same fields. The binding class now exposes vFooter, vUnifiedAgreementsText, vUnifiedAgreements, vMarketingText, vMarketing and vButtonAccept, with ImageView for the two marks, Button for the accept button and ClickableTextView for the texts. The old names no longer exist, so every reference has to move to the new ones. The mapping follows from what each call does.

For state, onObserveLiveData calls viewModel.state.observe(viewLifecycleOwner, UiStateObserver(this)). I'd rather render the state right in the observer lambda so the behaviour is explicit in this fragment, and drop the UiStateObserver import. Each emission sets isActivated on vUnifiedAgreements from isUnifiedAgreementsChecked and on vMarketing from isMarketingChecked. Since every emission writes both flags, a stale look can't linger. The button background comes from ButtonBackgroundColor. I use RED.colorResId when the unified agreements are checked and RED_DISABLED.colorResId otherwise, resolve it with requireContext().getColorKtx and pass it to vButtonAccept.setBackgroundColor along with true. Marketing deliberately has no say in the button. I keep viewLifecycleOwner so updates stop when the view is destroyed and the lambda never touches a stale binding.

I'm only changing how the button looks. It still gets its click listener and still calls viewModel.onAcceptButtonClick() whatever the state. Whether the view model ignores a tap while the agreements are unchecked still needs a look in the view model. The fragment keeps no selection state of its own. The clicks go straight to onAgreementCheckboxClick, onMarketingCheckboxClick, onAgreementsClick and onMarketingClick, and the view model sends back the new state.

I'm also widening binding from private to internal. That is probably so that a test in the module can reach the views and check their state after an emission. It stays module-scoped, not public. The onClick comment still holds. Ids come from the binding, so onClick only works while the view exists, and an id with no match falls through the when and is ignored.

A test should push states into the view model's state and check three things. vUnifiedAgreements.isActivated and vMarketing.isActivated should follow their flags on every emission, including a flag going from true back to false. The accept button should get the RED colour exactly when isUnifiedAgreementsChecked is true and RED_DISABLED otherwise, whatever isMarketingChecked is. Clicks on vUnifiedAgreements, vMarketing and vButtonAccept should each call the matching view model method once.